The masked-match accept call, `IMMaskedMatchChatAcceptViewModel.acceptMatchChat`, still returns a plain `Observable`. Sibling network APIs such as the settings, IM control and VIP dialog calls return `rx.c_2`. Callers should be able to chain this request the same way as the others, without special-casing it.

Right now `acceptMatchChat(Context, int)` is declared to return `Observable<GenericResponser<IMMaskedMatchChatAcceptReqBean>>`. When the redirect reports `isSupported`, it casts `result.result` to `Observable`. Nearby view models and `SettingApi` are moving their request methods to `rx.c_2`, so this one stays the odd one out. I'll change the declared return type to `rx.c_2<...>` and make the redirect branch cast to `rx.c_2` to match.

The `PatchProxy.proxy` call keeps passing `Observable.class` as the return class. Whether that should also become the new type still needs a look. If an installed redirect still hands back an `Observable`, the new cast would fail at runtime.

The normal path's final return also needs checking. If the builder yields an `Observable`, it has to be adapted, the way `VipBottomViewModel` uses `rx.c_2.wrap`. Callers relying on `Observable`-specific methods need updating too.

A test should pin down that the unpatched call returns an `rx.c_2` carrying the accept response for the given `target_id`.